The skill-list adapter loads each item's logo through a chain of single-letter Glide calls (Glide.b(...).a(...).b(...)). These don't say what they do and don't match the named Glide API the rest of the app is moving to. Rewrite the call using readable method names so logos still load with the loading and error drawables, centre-cropped into the icon.

In DetailSkillAdapter's convert path, the logo request is Glide.b(context), then .a(item.getLogoUrl()), .a(R.drawable.loading), .b(R.drawable.loadingerr), a bare .a(), and finally .a(itemImgIcon). Nothing tells a reader which call is the placeholder, which is the error drawable, or what the no-argument .a() does. Other files already map these letters to names. In ImageGridAdapter the same .a(R.drawable.loading).b(R.drawable.loadingerr) chain becomes placeholder and error, and the bare .a() becomes centerCrop. So I map this chain as with, load, placeholder, error, centerCrop, into. Here that is the argument-free call sitting just before the target.

I keep the call order and arguments exactly as they are, so behaviour should not change. getLogoUrl returns an Object, and load has to accept it. I should probably check which load overload resolves, because a null or non-String URL should still fall back to loadingerr. The Glide import in this file also needs a look, since other files swap g_2 for Glide. A quick check that an item with a bad URL shows the error drawable, and a valid one shows a cropped logo, pins the behaviour.